The bundle-conversion code in TypedHandler is hard to follow. When it rebuilds a cue's custom spans from bundles, and when it turns a set of track groups into a bundle, it relies on classes with opaque names: gk0 for the span keys, kl5 for the voice span, and i85 and h85 for the track groups. A reader cannot tell what each key or type means without chasing definitions. These types should have descriptive names so the code is readable and safer to maintain. Behaviour, bundle keys and output must not change.

In TypedHandler, one branch walks the parcelable list of span bundles. For each one it reads start, end, flags, type (default -1) and a nested bundle, keyed by constants on gk0. When the type is 4 it builds a kl5 from the string stored under kl5.b. The default branch of the switch takes an i85, walks its list b, calls d() on each h85 element, and stores the resulting bundles under i85.e. The logic is fine. The problem is only that the names tell the reader nothing, so I want readable names rather than any change in behaviour.

I am renaming rather than adding wrapper types or comments. A comment next to gk0.a would drift out of date, and a rename makes every use site say what it means. The span keys become CustomSpanBundler, with its a through e constants still Integer.toString(n, 36) for 0 through 4. The voice span becomes VoiceSpan, which keeps its key b and its name. i85 becomes TrackGroupArray, with e and the list b, and h85 becomes TrackGroupInfo, which keeps d(). The field and method names have to stay the same, and so do the key values, otherwise bundles written before the change would no longer read back. I am not renaming the span types for cases 1 to 3, such as ow1, so that this change stays small.

Other code uses these types too. LayoutElementWrapper builds the h85 array and the new i85, so it needs the same renames. SharedUtils and a few other places are getting similar renames, and I still need to check that no other references to the old names remain. A test should round-trip a TrackGroupArray through this bundle path, and a span bundle of type 4, and confirm the same keys and values come back. It should also check that a missing type still defaults to -1 and adds no span.